The setup of MegviiFaceServiceImplTest no longer matches the host service contracts it fakes. Permission results now arrive through a callback nested in PermissionService, and PermissionChecker is built from a permission and a granted flag rather than implemented. The anonymous PermissionService and the lambdas for ToastService, RemoteConfig and WebTrackService are tied to the old shapes, so the test breaks whenever a host interface changes. The fakes need to keep the same behaviour, and they should stop needing a rewrite each time one of these interfaces gains or reshapes a method.

Today the test's setup resets ServiceLocator and registers FaceVerifyProvider. It then registers hand-written host services. The PermissionService fake says no for hasPermission. Its requestPermission hands the listener (typed unnamed.ResultListener3) an anonymous PermissionChecker that reports the test's granted field, and describePermission returns "needs " plus the name. ToastService, RemoteConfig and WebTrackService are lambdas: one collects toasts, one returns the default, and one records event and code into results. These compile only while the host types keep those exact shapes. The permission callback type and PermissionChecker have moved to a nested PermissionService.Callback and a constructor taking permission and granted, so the current code no longer fits.

I could update each anonymous class and lambda to the new signatures. That would break again with the next added method, and any interface that stops being functional would need a full anonymous class. Instead I'll add a small generic helper that builds a java.lang.reflect.Proxy for the interface and answers by method name from a BiFunction. Answers I don't care about fall through to a default value. For PermissionService, requestPermission goes to a helper that calls the callback with a new PermissionChecker(permission, granted) and returns null. describePermission keeps its "needs " text, and everything else returns false, which keeps hasPermission false. WebTrackService records args[0] and args[2], the event and code as before. ToastService adds args[0], and RemoteConfig returns args[1], the default. JsBridge stays an anonymous class.

There are edge cases. A proxy also routes equals, hashCode and toString through the answer function. A false or a missing argument there would throw, so it's worth checking that ServiceLocator never calls those on registered instances. A method that returns a primitive must not get null back, and no-argument methods pass a null args array. The test should still pin down the behaviour it did before. With the permission granted or denied, the flow gets the matching result. Toasts and tracked "event code" strings land in their lists, and RemoteConfig lookups return their defaults.